Across the app, lambdas that return nothing useful hand back an opaque singleton, t2.x_2.a, instead of Kotlin's standard Unit value. This makes the code hard to read and ties callers to an unclear helper. Every such lambda should return the ordinary Kotlin Unit.

ViewEnteredNotifier builds a Rect from the four bounds it receives. It calls notifyViewEntered on the platform AutofillManager with the session's view and virtualId, then returns t2.x_2.a. Many other lambdas do the same: EmptyStopIndicator, ModeLambda, SetFlagAction, ChargeSliderChange and the others all end with t2.x_2.a. CarSettingsAction even types a local variable as t2.x_2. The name says nothing about what the value is. From how it is used, it is probably the Kotlin Unit singleton, so I want each site to say Unit.INSTANCE and import kotlin.Unit.

I am keeping these as Java classes implementing FunctionN or extending Lambda and only replacing the return value. That keeps the change mechanical. If t2.x_2.a turns out to be a different object from Unit.INSTANCE, any caller comparing the result by identity would behave differently, so that still needs checking. A test should confirm invoke returns Unit.INSTANCE and that notifyViewEntered still gets the expected Rect.